The alias model names its row key `userId`, but it actually holds the alias record's own `_id` in the aliases table, not a user's id. This misleads anyone reading the sync and delete code. Rename it to reflect what it stores, and tidy the surrounding alias-query code while doing so.

In `GoogleAppsUserAlias` the field `userId` is filled in `queryAliases` from column 0 of the aliases cursor. In `BatchOperationBuilder` it is written as `_id`, or as null when it is 0. In the reconcile loop it is passed to `deleteAlias`. So it is the alias row's primary key. I'll rename it to `id`, which matches `_id`, and change `toString` to print `id=`. The other option is to keep the name and add a comment, but then every call site still reads wrong.

Because it is a public field, every reader and writer has to move with it: `queryAliases`, the delete branch (whose local `gmid` becomes `aliasId`), and the `forAlias` builder. The rest of the project still needs a check for other uses. While I'm in `queryAliases` I'll drop the unused `ContentOperationBatch` and the redundant `email` copy, and rename the list to `aliases`. Nearby, I'll rename `resolver1` and remove the unused `emailbool`/`emailopt` reads. None of this should change behaviour. The test to keep is that the 0-to-null `_id` mapping on insert still works.